The app-lock list screen no longer builds against the shared common library. Its praise-header logic calls a comment-check helper and an app utility under names that the library no longer offers. Other screens are moving to the same single comment-check name. This screen should compile again and keep its behaviour: it decides and shows the praise or ad header exactly as before.

Today showPraiseHeader asks CommentHelper.hasCommented(getActivity(), "comment_applock"). If that passes, it adds the praise header; otherwise it tries an ad header. When the search filter changes, the fragment hides the search item and clears unfiltered. It then calls AppUtil.hasCommentFlag with "comment_file" and "comment_applock". If that returns false, it removes praiseHeaderView; otherwise it removes adHeaderView when one exists. The other screens (battery, virus result, scanner result, success) are moving from shouldShowComment and shouldShow to CommentHelper.checkComment. So the old helper names here probably no longer resolve. The fix is to point these calls at the current names: checkComment for the header decision and hasIndexedKey for the filter-time check. The comment in onCreateView that names the helper used with the "comment_applock" area key also needs updating, so it does not mislead.

I keep the call shapes, argument order and keys unchanged. I do not fold the filter check into checkComment, because that would change which store decides header removal. That is a behaviour change, not a rename. Still, I want to check that hasIndexedKey reads the same "comment_file" data as the old flag check. I also want to check that its result lines up with the header that was actually added. A test should pin down two things. With the check passing, the praise header appears; with it failing, the ad path runs. Changing the filter then removes the matching header.